When two LoadingDots views are inflated with different colour attributes, the most recently created one changes the colours of every other instance. A green spinner turns blue as soon as a blue one is built elsewhere. Each view should keep and draw with the colours from its own attributes. Setting white should also no longer count as "no colour".

Right now initWithAttrs writes the background, foreground and checkmark colours into static fields on CanvasCache. So the last LoadingDots built sets the colours for all of them. The per-instance foregroundColor, backgroundColor and checkmarkColor ints exist, but -1 is their "unset" marker, and -1 is also opaque white. My fix is to make those fields nullable Integers, with null meaning "fall back to CanvasCache", and to have initWithAttrs write to them instead of the statics. I keep the rule that a non-white background goes through getTransparentColor at 0.6. Drawing and showSuccessCheckmarkAnimation then need to read the instance colour when it is set, and the doc comments need updating. The plain Context constructor still skips initWithAttrs, so its fields stay null and it draws with the CanvasCache colours.

The test should build a green view, then a blue one, lay out and animate the green one, and check that its first frame draws in green. Because the field becomes an Integer, the existing overlay assertion needs an int cast so that the assertEquals call is not ambiguous between its long and Object overloads.